The focus highlighter still builds against the old focus library packages and the old annotation aliases. It also assumes our grids come from our own fork of `BaseGridView` and that each grid's layout manager is our own `GridLayoutManager`. The grids are now androidx leanback `BaseGridView`s, and the helper classes it relies on have moved and been renamed. As a result, the highlighter no longer compiles against the rest of the module.

It should work as before on top of the leanback grids and the relocated helpers:

- the focus scale animation
- the scale-listener duration
- re-applying the highlight once a grid's scroll settles
- grid child tracking
- the end-of-list checks

Its listener interfaces should carry standard androidx nullability annotations.

Today `FocusHighlighter` imports `FocusHighlightView`, `FocusBackground`, `GridChildListener`, `FocusConfig`, `ScaleAnimator` and `ScrollStateListener` from `com.focus.frame`. It marks parameters with `b.b.j0` and `b.b.k0`, whose names are unclear but whose use is clear: `k0` sits on parameters that may be null and `j0` on those that may not. It also takes `BaseGridView` from our leanback package and finds a grid's `GridLayoutManager` by casting `getLayoutManager()`. Those helpers now live in `bribevo.focus`, `bribevo.util`, `bribevo.animation` and `lib.palaemon.focus.model`, so I am updating every import. `FocusDrawer` is moving to the same packages, so both classes agree on one `FocusBackground` and one `FocusHighlightView`. I am replacing the aliases with `androidx.annotation.NonNull` and `Nullable`, keeping each parameter's meaning, including on the public `FocusScaleListener` and `FocusChangeListener`.

The deeper change is the grid. `BaseGridView` now comes from `androidx.leanback.widget`, and leanback's own layout manager is not public. Our `GridLayoutManager` is therefore no longer a `RecyclerView.LayoutManager` but a separate object owned by each `VerticalGridView` or `HorizontalGridView`. The `instanceof GridLayoutManager` test on `getLayoutManager()` would now always fail. That would silently skip the end-of-list logic and `attachGridListener`.

I could keep the cast and hope some subclass exposes a compatible manager, but that cannot work. Instead I am using the static `GridLayoutManager.of`, which returns the manager for our two grid classes and null for anything else. Both call sites keep their shape: return early, or skip attaching, when the result is null. That matches what the failed `instanceof` did for foreign views. Because `instanceof BaseGridView` now matches any leanback grid, some grids that pass it will not be ours. For those, `of` returns null, which is the right outcome.

The renamed helpers need matching call changes. `ScaleAnimator.scale` becomes `animateScale` at all four sites, and `FocusConfig.getAnimDuration` becomes `getDuration` for the duration passed to `onFocusScale`. The two scroll listeners currently override `onScrollStateChanged`. The new `ScrollStateListener` probably routes state changes to `onScrollSettled`, though I should confirm that before relying on it. I am overriding `onScrollSettled` and keeping the `SCROLL_STATE_IDLE` check and the horizontal/vertical flag passed to `reapplyIfDirectionMatches`, so a mismatch in that contract would not re-apply on the wrong states. The odd naming where `firstPos` holds `getLastVisiblePosition()` is kept, and its comment still explains it.

Two edge cases need attention. `getLastVisiblePosition` now scans children inside the grid's padding. It can return `RecyclerView.NO_POSITION`, so the comparisons with `gridItemCount - 1` must still behave when nothing is visible. `addGridChildListener` already ignores duplicates, so attaching the same `gridListener` repeatedly stays harmless. Beyond this class, `FocusDrawer` switches to `isAnimEnabled`, `getWindowRect`, `scaleRectForView` and `getFocusMode`. `DalsariaBribevoFocusPaintView` implements `FocusChangeListener` without the annotations on its overrides. Any other implementers or callers of the old packages still need a look.

Tests should cover these behaviours:

- In focus mode 1, focusing a `FocusHighlightView` animates from 1.0 to its ratio, scales the previous view back, and reports `FocusConfig`'s duration to the scale listener.
- A fork grid reaching idle re-applies the highlight only for its own direction.
- A plain leanback grid gets no child listener, and the end-of-list path returns without error.
- The pending scroll check still tolerates a null `RecyclerView`.